When a type-98 location in the RalneVik editor is resolved through LocationRequestHandler, the handler gets the page host's title instead of the key that identifies the current page. The location result then lands against the wrong page. It should target the page actually on screen.

In the type-98 branch, the editor builds a LocationRequestHandler from the fragment's context, its page host, the page, fragment.getPageHost().getTitle2(), this listener and restrictionType. The fourth argument is meant to say which page the result returns to. A display title is not a reliable way to do that, since it can be empty or shared between pages. The page host offers getCurrentKey() for exactly this purpose. The same swap is happening at other call sites that create LocationRequestHandler and LocationResolver: SettingsFragment drops getPermissionRequester() there, and SearchButtonListener drops getTitle(). Those sites should be kept consistent.

I only swap the argument here. The refine branch through LocationRequester and the restrictionType argument stay as they are. I still need to check that LocationRequestHandler's constructor now expects a key and how it handles a null key. A test should confirm that a type-98 location passes the host's current key and that the result reaches this listener on the right page.